If the top screen is recreated while the data import from the partner app is still running (after a rotation, for example), the restored loading dialog never closes and the result never appears. The recreated screen should pick up the running import, close the dialog and show the result.

Right now DataImporter gets its progress Handler once, in its constructor, and keeps it in a plain field. The import thread posts every progress and CLOSE message to that handler. The handler belongs to the TopActivity that started the import. When that activity is destroyed and recreated, the restored "dialog_loading" fragment has no import wired to it. Messages go to the dead instance, so the new one never dismisses the dialog or shows "resultMessage".

Starting a second import on recreate would be wrong. What I want is for the new activity to take over the one that is running. So the importer needs a progress-handler getter and setter. The field becomes volatile because the worker thread reads it while the UI thread swaps it.

TopActivity keeps the running importer in a static field. In onCreate it re-points the importer at its own handler if the dialog was restored, or dismisses a stale dialog if the import has already finished. Messages already queued for the destroyed instance get forwarded to the current handler. A message is dropped when no import is running or no other instance has taken over; in that case a CLOSE also clears the static.

A Robolectric test should recreate the activity mid-import, wait for CLOSE, and assert that "dialog_loading" is gone and "resultMessage" is present.